Signing in with Facebook from the invite list breaks when the reply comes back. The callback assumes the reply object is an account, but the sign-up call now returns a map. The cast fails and the user's profile is never saved. The callback should pull the account out of that reply and store it as the profile, as before.

In InviteListActivity, objectDataPrepared casts the incoming object directly to AbstractAccount and passes it to AccountUtils.saveProfile. The reply that arrives here after the Facebook sign-in is the sign-up proxy's result. That result is probably a HashMap with the account stored under a key, not a bare account, so the direct cast would throw a ClassCastException. The fix is to cast to HashMap<?, ?>, fetch the entry keyed by SignupProxy.ACCOUNT, and cast that value to AbstractAccount. This needs imports for SignupProxy and java.util.HashMap.

I use SignupProxy's own key constant rather than a string literal so the lookup stays tied to the proxy. I don't branch on the proxy argument: it looks like only this one reply reaches the callback, though I should confirm that no other proxy, such as InviteProxy, also calls objectDataPrepared. If the map has no ACCOUNT entry, the lookup returns null, and how saveProfile handles null still needs a look. A test should feed a map holding an account and check that exactly that account is saved.